The in-memory task cache in TaskManager is a plain mutable map. It is probably read and written from several coroutines or threads at once, which risks lost updates or ConcurrentModificationException. The cache should tolerate concurrent access without crashing or corrupting state.

Right now `tasks` is created with mutableMapOf, which gives a LinkedHashMap with no synchronization. The class already imports CoroutineScope, CoroutineExceptionHandler and AtomicReference, so task dispatch probably runs across coroutines on different dispatchers. Unsynchronized puts and removes, or iteration during a write, can then throw or drop entries. I want to swap the backing map for a ConcurrentHashMap and type the property as MutableMap<String, TaskData>, so callers keep the same interface. I prefer that to wrapping every access in a lock or a Mutex, because it is the smallest change and needs no edits at call sites.

There are caveats. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores null. It also drops the insertion order that LinkedHashMap kept, so any code that relies on iteration order needs a look. Compound check-then-act sequences are still not atomic. A test should hammer the map with concurrent puts, removes and iterations from many coroutines and assert there are no exceptions and the final count is correct.